The step-progress widget has some leftover clutter that makes it harder to read. One string concatenation ends by appending an empty string literal. A throwaway local alias is created for the `Rom` object only to call its checks. The goal is cleaner code with identical widget behaviour.

In the remaining-steps branch, the title is built from a decoded prefix plus `8000 - step`, and then an empty string literal is appended. That last empty string adds nothing to the text. In the ROM-detection block, `Rom` is assigned to a local `romInfo` typed as `Rom`, and the code then calls `isHarmony()` and `isOppoLike()` on that local. Since the code uses `Rom` directly as a value, it is probably a Kotlin object, so the alias is just indirection. I'll call `Rom.isHarmony()` and `Rom.isOppoLike()` directly and drop the trailing empty literal. I won't bother reorganising the if/else or the `RomUtils` checks.

Nothing outside this file depends on the local variable. The same kind of tidying is happening in the about screen: a redundant cast and a trailing `?: null` are being removed there. For tests, the main thing to pin down is that the title text for a given step count stays the same. It would also help to check that the Harmony and Oppo-like branches still fire the same tracking and logging calls.